Replies sent from the compose screen send the wrong data. The reply request passes the search id and the subject, not the id of the conversation being replied to and the text the user wrote. Replies should reach the right conversation and carry the written body.

ReplyOnSubscribe builds the argument list for the MelvodexEngine call from params.searchId and params.subject. When params.recipients is non-null and non-empty, it then appends an empty byte body, the recipients and the group name. A reply has to name the conversation it belongs to and carry the message text. The request type the compose screen now fills, ConversationRequest, holds conversationId and content for this. So I switch the first two arguments to params.conversationId and params.content, and I update the comment to say "id and body".

The recipients branch stays as it is. The extra arguments are still sent only for a non-empty recipient list, so a null or empty array still sends just the two leading values. The params type still needs a look: if it is not a ConversationRequest, it may not have these fields. The callers that build it should be checked too. A test should check that a reply with no recipients sends exactly the conversation id and then the content, and that a reply with recipients appends the empty bytes, the recipients and the group name after those two.